In the manual counting device modes (OPC, MQTT, GENERIC), the operation selection screen has no device listener at all. As a result, picking an operation does not pause the panel's incoming data the way it does for IIoT or Modbus devices. These modes should get the same pause/resume behaviour so counts don't arrive while the operator is choosing.

Today OperationSelectionForm picks a deviceListener only when the device source is IIoT, Modbus or multiple IIoT. For any other value, such as OPC, MQTT or GENERIC, the field stays null, and the existing comment says so. In those modes the screen has nothing to toggle when it enables or disables receiving. The manual modes feed their data through ProtocolDataSetService, so the natural fix is a final else branch. That branch gives a small lambda listener which calls setReceivingDataEnabled(enabled, null) on that service. I'd rather do that than add a branch per mode, because every non-hardware source shares the same service. I still need to check that the null second argument means "all" or "default" and not something narrower.

On the test side, finishingTheJobEndsTheOperatorsStop should run in GENERIC mode, so the new branch is exercised when the operator finishes the job. The teardown must reset "device" to IIoT so later tests still get the hardware listener and are not affected by this one.